The same stream-copying loop is written twice, once in CryptoUtils.readAll and once as a private helper in HttpHelper, and the two copies differ in which streams they close. One shared routine should do this job for both classes, so a later fix lands everywhere.

Right now CryptoUtils.readAll reads a FileInputStream into a ByteArrayOutputStream with an 8192-byte buffer, closes only the input in a finally block, and returns the bytes as ISO-8859-1. HttpHelper keeps its own private copy(InputStream, OutputStream) with the same loop, which closes both streams. I want one copy routine. I'll put it in CryptoUtils as a package-private static copy that takes any InputStream and OutputStream and closes both, and have readAll call it. HttpHelper is in the same package, so it can call CryptoUtils.copy, drop its private helper, and lose its unused InputStream import.

Closing the ByteArrayOutputStream inside readAll does nothing, because toString still works after close, so readAll returns the same result. If the input's close throws, the output is never closed. That is already true of HttpHelper's version, so nothing changes there. A test should check that readAll still returns the ISO-8859-1 text for an empty file and for one larger than the 8192-byte buffer, and that copy closes both streams even when a read fails.